A couple of thread-id log calls in StartActivity spell out the full java.lang package for Long, which nothing requires. It adds noise and trips redundant-qualifier warnings in a project-wide cleanup. The code should read plainly, and logging behaviour must stay exactly the same.

Two Logx.d calls in StartActivity write java.lang.Long.toString(...) in full. One is in onCreate, logging "main currentThread:". The other is in the HANDLER_CallLuaFunction case of the handler, logging "handle currentThread:". The java.lang package is always imported implicitly. Unless the class or an import shadows the simple name Long, which I still need to check, the bare Long resolves to the same class. The qualifier is pure noise, and static analysis flags it as redundant. This belongs to a wider tidy-up. ConnectionUtil and HttpClientManage, for example, drop a local variable that is returned straight away.

I am only shortening the qualifier. I am leaving the arguments alone, including the radix of 1, so the logged text and the Lua dispatch path stay the same. Changing what gets logged would be a separate decision and does not belong in a cleanup. There is no new logic to test. The check is that the file compiles and that both log lines produce the same output as before.